Null checks across the codebase go through several scattered wrapper classes named Checks, each in a different package with a differently named method. The wanted outcome is one consistent null-check call everywhere, using Kotlin's standard runtime intrinsics, so that behaviour and naming are uniform and easier to maintain.

In AppUtils, toLowerLocale imports Checks from an intrinsics package and calls Checks.checkNotNull on the locale, with a message from StringDecoder.decode(message, messageKey), before lowercasing the text with targetLocale. Other classes reach for lang.Checks, checks.Checks and intrinsics.Checks under names like ensureNotNull, requireNonNull, checkNotNullValue and checkExpressionNotNull. These are probably all thin equivalents of kotlin.jvm.internal.Intrinsics, so I mean to point every call at Intrinsics and drop the parallel wrappers rather than pick one Checks variant to keep.

Here this is only the import and one call: Intrinsics.checkNotNull(Object, String) has the same argument shape, so the decoded message stays as it is. Something still needs to confirm that the old check also threw on null and did nothing otherwise, since callers may depend on the exception type. Elsewhere, expression-value checks go to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. A test should cover toLowerLocale with a null locale (it throws) and a non-null one (it returns the lowercased text).